The print-label action in seller order details no longer compiles against the current state and request APIs. The alert type now comes from the app state package, and the request result exposes its data differently. It should build again and keep the same preview and error behaviour.

Right now printPoLabel imports AlertType from the old events package and reads the response with executeRequest.data(), as if data were a function. Both now fail to resolve. The alert severity lives in app.state5 as Severity, and the request result exposes data as a property. I alias Severity to AlertType on import so the existing alert calls in the body stay as they are. Renaming every use would be a wider edit with the same effect. I read executeRequest.data as a property and still cast it to SellerOrderPrintLabelResponse. The success check and the progressEvents.postValue(false) call are untouched.

The packing-slip path has the same data fix. The print code also relies on the view model having a member showUpdateError and an internal permissionEvents for posting the preview event. Both go in alongside this. A test should pin three things. A successful response with a filepath posts a preview event. A response with no filepath shows the same update error as a failure. Progress is cleared on success.